Tapping the "today" or "tomorrow" tab on the open-service screen applies the tab styling twice for a single tap when it switches pages. Each tab tap should style the tabs exactly once, whether or not it changes the page, so the switch does no redundant work.

Today both click listeners on todayOpenService and tomorrowOpenService call setTabStyle directly. The existing comment says a tab click also goes through setCurrentItem, which fires onPageSelected when the page actually changes, and that listener calls setTabStyle(position) again. So setTabStyle probably moves the pager itself, and a tap on the other tab runs the styling twice. Swipes already run it once, through onPageSelected only.

I want the click handlers to compare against viewPager.getCurrentItem(). If the tapped tab is a different page, I only call viewPager.setCurrentItem and let onPageSelected do the single styling call, the same path a swipe takes. If the tapped tab is already current, no page change happens and onPageSelected will not fire, so I still call setTabStyle directly to keep the style correct. The comment above onPageSelected needs rewording to say the click now runs setTabStyle once. A test should count setTabStyle calls per tap. It should expect one call when switching tabs and one when tapping the already-selected tab.